Confirming a concierge vendor booking can currently send a reservation with no start or end time. This happens when the booking time can't be parsed or converted. Such a request should not reach the server. Instead, the user should get a short message that the booking time couldn't be read, so no malformed reservation is created.

In `onClick`, `ConfirmBookingClickListener` dismisses the dialog, builds the request with `createReservationRequestModel()` and passes it straight to `createReservationForConcierge`. Inside the builder, the time parsing runs in a try block. The existing comment says plainly that if parsing or conversion throws, `timeFrom` stays unset and the request is still sent. So a failed parse quietly yields a reservation with a missing time, which is what I need to stop.

I'll keep the builder as it is and check the result in `onClick`. If `timeFrom` or `timeTo` is null or empty, I show a short Toast using `step.applicationContext` and return before calling `createReservationForConcierge`. Checking the finished request also covers `timeTo`, and any other path that leaves either time empty, not just the exception. Rethrowing from the builder would crash instead of informing the user. The dialog is still dismissed first, which seems fine. The builder's comment needs updating to say the request is not sent. A test should confirm that an unparseable time shows the message and makes no reservation call, and that a valid time still creates the reservation.